Building a cell's preview style crashes with a NullPointerException when the cell has a pattern color or conditional styles but no base style yet, and converting a null color code also throws. Both should produce a usable style or a default color of 0, not a crash.

In the style-building method, `style` can reach the pattern-color branch or the conditional-style branch while still null. `style.setForeColor(patternColor)` then throws, and `mergeCellStyle(workbook, style, list)` is handed a null style. Both paths are legitimate: a cell can carry a pattern color or conditional formatting without any base style. The fix is to create a `CellStyleImplPreview` lazily in each branch right before it is used. I do not create one up front, because cells with nothing to style should still return null as they do today, and callers probably depend on that.

The color parser guards null only on its first `rgba` check. The `rgb` check then calls `contains` on a null `colorCode`. I will guard that check and the final `parseColor` fallback too, so a null color returns the initial 0. Tests should cover a cell with only a pattern color, a cell with only conditional styles, a cell with neither (still null), and a null color code returning 0.